The speed test screen's test no longer drives the screen correctly. It "clicks" the start and retest buttons by their text, but those buttons now take input through a gesture detector, so a semantic click does nothing and the test never starts or restarts a measurement. The screen also runs endless animations, which can keep the test from settling. I want the test to press these buttons the way a finger would and to run with animations advancing only when the test moves the clock, so that it reliably checks both the live-server and stopped-server results.

Right now the test finds a node whose text matches a resource string and calls ScreenNodes.click on it. That triggers the node's semantic click action. Since the start and retest buttons now handle taps through a gesture detector rather than a plain click modifier, that action probably no longer reaches their logic, so waitForResult waits on a measurement that never begins. The screen also has animations that never end, and with frames running freely the idle step may not settle.

I'll add a private tap helper in the test. It takes the first compose root under the activity's decor view, searches the unmerged semantics tree for the node whose text equals the label, and uses the centre of its boundsInRoot. It then dispatches a real ACTION_DOWN and ACTION_UP at that point, with the down time as the event's start and the current uptime as each event's time. After each event it advances the main looper by 16 ms five times, so the detector sees a proper press and release, and it finishes with ScreenNodes.idle. I use the unmerged tree because the merged one may fold the text into the clickable parent and hide its own bounds. A synthetic tap is better than adding a click action to the button just for tests. Once nothing uses the old click helper, its import goes.

At the start of the test I call ScreenNodes.device() so frames stay paused and the endless animations move only with the clock. The battery info and devices tests take the same call for the same reason. The test should keep pinning down that a running local server gives a download speed above zero, and that after stopping the server, pressing retest and then start still ends with 0 Mbps and shows the matching message.